TruncatedLabelRow can't be called the way two of its callers call it. The status screen, and the restart lambda that recomposition uses to re-invoke the row (PhotoCaptureLambda kind 2), pass the card padding as plain PaddingValues and the value colour as a Z0.A_2 box. The row only accepts a CardSlot and a BrushFactory. As a result the status screen row cannot render, and recomposition cannot re-run it with its original arguments. Both argument forms should work, and the padding and colour should survive recomposition unchanged.

The typed TruncatedLabelRow takes a CardSlot for cardPadding and a BrushFactory for valueBrush. When its restart group ends, it hands those objects straight to a new PhotoCaptureLambda. That lambda, and the status screen, work with the other forms: PaddingValues for padding and Z0.A_2 for the colour. So both paths hand the row the wrong types.

I don't want to change the typed signature, because other callers probably depend on it. Instead I'll add an overload that takes padding and valueColor as Object and normalises them. PaddingValues becomes a slot via PaddingSlot.of, and anything else is cast to CardSlot. A Z0.A_2 becomes a BrushFactory built from its field a, and anything else is cast to BrushFactory. The overload then delegates with the same changed and defaults masks. Going the other way, the updateScope call converts cardPadding with ContentPadding.of and rewraps valueBrush.a in a Z0.A_2, so the lambda gets the form it expects. I still need to check that ContentPadding.of and PaddingSlot.of round-trip the padding values exactly.

Nulls matter because the defaults bits mean "left out". In the overload a null fails instanceof and casts cleanly to null. At updateScope I guard both conversions so null stays null. Any other argument type will throw a ClassCastException, which I'd rather see than silently ignore. Java overload resolution is fine: when typed arguments are passed, the typed method is more specific.

Tests should cover these:
- A recomposition round trip keeps the same padding and brush colour.
- Omitted parameters with their defaults bits set still pick up the documented defaults.
- The status screen's PaddingValues and Z0.A_2 call renders.